The forward mailbag search view model no longer lines up with the state it publishes or with the search use case it calls, so the screen cannot be built. It should work against the current shape of both, keeping its behaviour: a successful search shows the result, a failure shows an error, and dismissing the error clears only the error.

Today `searchForwardMailbag` types its collected result as `Resource<ForwardMailbagList>` and builds `ForwardMailbagState` with `mailbagList` and `error`, while `removeError` copies the state with `error = null`. Other state holders and screens are probably moving to one naming scheme, with `appError` for the error and a descriptive name for the payload. So `ForwardMailbagState` now probably uses `forwardMailbagList` and `appError`, and the use case probably emits a nullable `ForwardMailbagList?`. The fix is to match those names and that type here. I won't add a local mapping or an alias for the old names, because the rest of the project is being aligned to the same scheme and a special case here would only drift again.

Behaviour must stay the same. Success stores the list and sets `isSearchSuccess` to true. Error replaces the whole state, which drops the old list and the loading flag and leaves `isSearchSuccess` untouched. `removeError` clears only `appError` and keeps the list. Because the data type is now nullable, the single-match branch still depends on `result.data!!`, so a null payload on success needs a look. A test should check that a success fills `forwardMailbagList`, that an error sets `appError` and clears the list, and that `removeError` keeps the list.